Serializing travel preferences drops a false skipCheckIn or skipBoarding even when the encoder is set to write default values. Each flag should be written whenever it is true or the encoder wants that specific element's default encoded. Output that is meant to be complete should not silently lose fields.

Right now the serializer guards each boolean element with hasPendingElements() or the flag being true. The comment says false is left out unless the encoder asks for all elements. But hasPendingElements() does not answer the question "should this default be written". It is not tied to a descriptor or index, so a false flag is kept or dropped for a reason unrelated to the encoder's encode-defaults setting. The correct query is shouldEncodeElementDefault(serialDescriptor, index): index 0 for skipCheckIn and index 1 for skipBoarding, each matching the encodeBooleanElement call below it. A true flag is still always written.

The same wrong guard appears in many sibling serializers. TravelPreferencesInfoSerializer, the optional-string ones and the NetworkAvailability.None one all need the same fix, and any others should be checked too. Their comments, such as "pending elements", should be reworded. A test should check both settings. With defaults off, false flags are absent. With defaults on, both false flags appear. A true flag appears either way.